Three problems on the live channel screen need fixing, each with a regression test. First, opening a channel whose id is in no channel set never ends: the screen retries set 1 forever. It should instead tell the user the channel was not found and close when they confirm. Second, leaving a channel while the chat hub connection is down rejoins that channel's chat group once the hub comes back, so the user keeps receiving messages for a channel they left. Third, a live message arriving in a chat room with no history should appear as the first and only chat item.

Today, when LiveActivity's lookup finds no unique match, it sets setId to 1 and calls getChannel() again. That happens both when the query returns nothing usable and when it throws. If the channel is also missing from set 1, the same branch runs again with setId already 1, so the activity spins with no exit. The fix is to check whether we are already in set 1. If we are, show a non-cancelable MaterialDialog with dialog_title_hint and dialog_content_channel_not_found, whose OK button finishes the activity. Otherwise, fall back to set 1 as before. Both fallback paths need the same treatment. Counting retries would also stop the loop, but setId already records whether the fallback has happened, so the extra state adds nothing.

The rejoin bug is in SignalrManager.exitGroup. When connected, it clears groupName only after the server confirms. When offline, it just calls restartConnection() and leaves groupName set, so the restarted connection probably joins that group again. Clearing groupName before the restart in the offline branch keeps the existing online behaviour and stops the rejoin. I could instead make the reconnect logic ask whether the user still wants the group, but groupName already is that record.

For the chat list, ChatItemAdder calls rvChatList.scrollTo(0, 0) after inserting at the top. RecyclerView does not support absolute scrolling, so scrollToPosition(0) is the correct call. How a room with no history reaches that code, given that findFirstVisibleItemPosition on an empty list probably is not 0, still needs a look. Whatever the path, the visible outcome is what the test should pin.

To test the chat case I need a second chat-enabled channel. I'll add 102 "星河戲劇" in set 1 with group "4gtv-drama" and chatId 2. After the activity joins the group, a separate HubConnection invokes gotAppClientMessage with "你好". The test waits for chatItems.firstOrNull()?.message to be "你好" and asserts the adapter count is 1.

For the rejoin test I open 101 and wait for the 4gtv-news group to have one member. Then I make the hub fail, send gotError, flush twice so the reconnect is refused, and stop failing. I then switch through the channel list to 會員綜合台, which has no chatId. After the login mask shows, I settle and flush, and assert that 4gtv-news has zero members. For the not-found test I launch channel 999 in set 2, so the lookup falls back to set 1 and fails there too. The test checks the dialog shows the not-found text, then taps the positive button and asserts the activity is finishing. The new imports for the dialog, tap and texts helpers come along with these tests.